The SAT settings code is moving to JDOM2, and the file reader already parses SAT_Framework.xml into JDOM2 elements. This class still builds the DARUMAMOBILESAT settings tree out of the old XmlElement type, so its tree cannot be used alongside the rest of the JDOM2-based code. The tree should be built from JDOM2 elements instead. The tag names, nesting and order must stay exactly as they are, because other code finds values by position and parent. Calling the method that links the elements together a second time must not fail.

Today the class keeps one field per tag, all typed as xmldoc.XmlElement. The constructor only creates the elements. fnAdicionarTagsXML then wires them up by appending to each element's children list. The root is DARUMAMOBILESAT, with five groups under it: CONFIGURACAO (eleven leaves), IDENTIFICACAO_CFE (seven), EMIT (five), PROD (indRegra and urlQRCode), and IMPOSTO. IMPOSTO holds ISSQN, and ISSQN holds cNatOp one level further down. Some field names differ from their tag names: CPFDest is written as "CPF", and both CNPJIden and CNPJEmit are "CNPJ". They can only be told apart by their parent.

The reader side of these settings now uses a SAXBuilder that yields org.jdom2 Document and Element. It also reads values as child element text with getChildText instead of as attributes. This holder still uses a different element type, so the settings model is split between two XML libraries. I want the whole model on JDOM2, so that the tree built here has the same kind of node the reader works with.

The simplest way is to change the field types to org.jdom2.Element, create each one with new Element(name), and replace every children.add call with addContent. addContent appends in call order, so the tag order stays the same. I considered keeping XmlElement and converting to JDOM2 wherever the tree leaves this class. That would keep two models alive and add a copying step that could drift out of sync with the tag list, so I am not doing it.

One behaviour changes with JDOM2. addContent throws when the child already has a parent. The old children list would just have taken duplicate entries if fnAdicionarTagsXML ran twice. Now a second call would fail on the very first addContent. I am adding an early return when CONFIGURACAO already has a parent. CONFIGURACAO is the first element linked, and the linking only ever happens all together, so its parent tells me whether the tree is built. This also means a repeated call no longer duplicates nodes, which is better than the old behaviour. The shared "CNPJ" tag name causes no trouble: JDOM2 keys parentage by object, not by name, so the two CNPJ elements sit under different parents without conflict.

Anything else that reads these package-private fields, or walks the tree through the old children member, has to switch to the JDOM2 accessors. That means getChildren, getChild, getText and setText. I still need to check which code in the same package does this, and which code serializes DARUMAMOBILESAT to disk. The serializer probably needs to become an XMLOutputter over a JDOM2 Document. The leaves hold values as element text, which fits the reader's getChildText lookups.

A test should call fnAdicionarTagsXML and check the tree. The root is DARUMAMOBILESAT with its five groups in order. CONFIGURACAO has its eleven children in declaration order, including "CPF". IDENTIFICACAO_CFE and EMIT each have a "CNPJ" child, and these are different element instances. cNatOp sits under IMPOSTO and then ISSQN. A second call should not throw and should leave every child count unchanged. It would also help to check that a tree with values set as text survives a round trip through output and SAXBuilder.